The order-group detail screen builds its list against vlayout through opaque single-letter names: helper classes under `com.alibaba.android.vlayout.a` (`k`, `i`) and a delegate method `b(...)`. Nobody reading the code can tell which layout each section gets or what that call does. The screen should use vlayout's real, descriptive class and method names. It must keep the same header-then-items layout and behaviour.

Right now the screen wraps the order in a one-element list and gives it to `OrderDetailHeaderAdapter` with a `new k()` helper. It copies the order status onto every order item, then builds `OrderDetailItemAdapter` with a fully qualified `com.alibaba.android.vlayout.a.i`. It hands the adapters to `delegateAdapter.b(adapters)` and calls `notifyDataSetChanged()`. From how these are used, `k` is probably the single-item helper, `i` the linear one, and `b` the call that installs the adapter list. I'll switch them to `SingleLayoutHelper`, `LinearLayoutHelper` and `setAdapters`. I'll still check each mapping against the vlayout version the project resolves, because guessing wrong would change the layout silently.

I'm keeping the fully qualified style for the linear helper, so only the `k` import changes. I'm not touching the status-copy loop or the adapter order. The same renaming is happening in the other order detail activities and the comment and group-buy screens, along with the SmartRefresh `j`/`a`/`b`/`c` callbacks. Those all need to change together, or the build fails. A test should check that the header is rendered once, the items are listed in order, and each item carries the order's status.